The powers listener misbehaves in several ways. Using Poison Blast or Wall Of Fire stalls the whole server while the cooldown counts down. The player always gets the "Item is in cooldown!" message, even on a successful use. Right-clicking with an empty hand, or with an unnamed slime ball or redstone, throws an exception. The "Heal" chat word also changes health and food from the async chat thread. Powers should fire, then cool down without freezing the server, and warn only when used again during the cooldown. Empty-hand clicks should be ignored quietly, and healing should happen safely on the server thread.

Right now onPlayerInteract checks for the permission and then calls e.getItem().getType() straight away. getItem() is null when the hand is empty, so every bare-hand click by a player with wfz.powers throws. The display-name check has a related problem. It calls getItemMeta().getDisplayName().equalsIgnoreCase(...), and an item with no custom name probably returns null there, so a plain slime ball or redstone fails too. I'll add e.getItem() != null to the permission condition. I'll also turn each comparison around so the known coloured literal is the receiver, which makes a null display name simply fail to match.

The cooldown logic is worse. When `if(!poisonInCooldown)` fires the power, it first sets the flag to true. A separate `if(poisonInCooldown)` then runs at once, so the same click also sends "Item is in cooldown! Resetting the 5 seconds!". That block resets poisoncooldown to 5 and runs Thread.sleep(1000) steps right inside the event handler on the server thread, then clears the flag. The server freezes for the whole countdown. Because nothing else runs meanwhile, the flag is never seen as true by a second click. The fire branch is the same with fireInCooldown and firecooldown.

My fix is to merge the two checks into one if/else. The power, the counter reset and the countdown go in the `!inCooldown` branch, and only the else branch sends the cooldown message. The countdown runs in a new Thread, so the handler returns at once and the flag stays true for the length of the countdown. I could turn the countdown into scheduler tasks instead. But the sleep-and-decrement body already exists, and wrapping it in a thread keeps it unchanged. The flags are now written from that thread and read on the server thread, so I'll make poisonInCooldown and fireInCooldown volatile. The counters are also written from the thread. I still need to check whether anything inside the countdown body touches the player or the world off the main thread.

The chat handler has the opposite threading problem. AsyncPlayerChatEvent arrives off the server thread, and the "Heal" branch calls setHealth(20) and setFoodLevel(20) right there. Cancelling the event has to stay synchronous so the word never reaches chat. The health and food changes should move into scheduleSyncDelayedTask on this.plugin so they run on the next tick. InGameChat's arena rebroadcast has the same issue and gets the same treatment: cancel at once, send to the world's players on the next tick.

That scheduling changes what tests can see right after the call. The arena-chat test and the heal test both need server.getScheduler().tick() after firing the chat event, before they check health, food or the messages received. The heal test should still show that lowercase "heal" from player b, whose chat reaches a in the arena, leaves health at 3.

For the powers, the test should use Poison Blast once and check that the last message ends with "Blasted At The Nearby Entities!", not the cooldown text. After clearing printed output, a second use right away should get the cooldown message and must not show the HURT effect on b, which proves the cooldown really blocks. A RIGHT_CLICK_AIR interact with a null item should leave the log empty, so no exception is raised. The Wall Of Fire lightning check that follows should still pass, since that power has its own flag.